The friend-info notification processor posts bus events with bare integer codes: 2000 for the full friend-group list, 201, 3018 and 4002. Nothing in the file says what these numbers mean. They also have to match, by hand, the codes the subscribers check, and the sibling notification processors repeat the same numbers. A typo or a renumbering would silently break UI refreshes. The processors should use the project's shared, named message identifiers for these events, so the intent is readable and all senders stay in step with the receivers. The events and the order they are posted in must not change.

When a friend-info notification arrives, NtyFriendInfoProcessor rebuilds the friend groups and hands them to the IMidBizNotice listener if one exists. It then posts a DataModel tagged 2000 on BizRxBus. Next it writes a FriendRelationship row built from the friend's group id, owner id and friend id. After that it posts a MessageModel with 201, then one carrying the friend user id with 3018. Last, if the client id stored in preferences under "ReqAddFriendAnswerProcessor" equals the incoming clientid, it posts 4002 with the friend user id. All of these are literals with no meaning written down, and the signature, head, user-info and status processors hard-code the same values.

The fix I want is to reference the constants in com.zennoza.tm.tminner.util.HandlerMsg. Subscribers probably already dispatch on that class, so it is the single source of truth. I considered defining local constants in each processor, but that would only create more copies that could drift apart. The names I would use are WHAT_DATA_ALL_FRIEND_DIVDIE for 2000, WHAT_UPDATE_SIGNATURE for 201, WHAT_FRIEND_INFO_UPDATE_COMPANY for 3018 and WHAT_ADD_FRIEND_SUCCESS for 4002. The odd spelling "DIVDIE" belongs to the existing constant, so I keep it rather than rename it here.

The main risk is picking the wrong constant for a value. I still need to confirm in HandlerMsg that each constant's value equals the literal it replaces. That matters most for 201, which NtyUserSignatureProcessor also posts with a signature payload; here it is posted with no payload, and that stays as it is. The clientid comparison, the posting order and the payloads stay exactly as they are. Only the import and the numeric arguments change.

The same replacement goes across the other notification processors. That covers the signature, status, user-info, head and add-friend-without-validation handlers, and likely more. A test should capture the BizRxBus posts for a friend-info notification and check the codes in order, with 4002 appearing only when the stored client id matches. A check against HandlerMsg should pin the numeric values, so a later renumbering would be caught.